The loader that reads related films from the local database names its list `videos` and each item `v`. These names are left over from copied code and mislead anyone reading it. The wanted outcome is names that match the film content, with no change in behaviour.

In `loadFilmTerkait`, the code queries the Terkait links by type and Id1. For each link it looks up the Film whose Id equals the link's Id2 and collects it, then passes the collection to `onLoadSucces`. The list is called `videos` and the element `v`, even though they hold `Film` objects. The same copy-pasted naming appears in the Foto, Berita, Ulasan and AcaraSekarang loaders, which are being cleaned up alongside this one. I'm renaming the list to `films` and the element to `film`, and nothing else. The redundant null check before the add and the empty catch stay as they are, because this is only a rename. That belongs in a separate change.

Edge cases stay the same. A missing film row makes `get(0)` throw, that link is skipped silently, and `onLoadSucces` still gets called with a list that may be empty. Every identifier touched is local, so no callers are affected. A test should pin this down: related films resolve in link order, missing rows are skipped, and an empty list is still delivered.